In InitTask.init, the local variable holding the ad load interval is named firstTime, even though the value is written as a repeating interval for both house ads and third-party ads. The name misleads readers. Rename it so it says what it holds, with no change in behaviour.

InitTask.init sets a long of 168000L. When ApplicationMetaInfo.isDebug reports a non-debug build, it writes that value to two GlobalSettings keys: tag_interval_load_house_ad and tag_interval_load_3rd_part_ad. The local is called firstTime, which suggests a one-off first-run timestamp or delay. The keys and the existing comment both treat it as a recurring load interval, so anyone reading the method has to work out that the name is wrong. I'll rename the local to loadInterval, which matches the keys it feeds.

Only the name changes. The literal, the release-only guard and both keys stay exactly as they are. The variable is local, so no other code references it. I'm doing similar readability renames of opaque locals in other classes at the same time, but nothing ties this one to them. No new test is needed. If anything exists, it should still find both settings at 168000 in release builds and untouched in debug builds.